In the generated record value classes, the key-based overrides `putValue(K, V)`, `containsKey(Object)` and `remove(Object)` store the incoming key in a local named `fieldName`. That name is the same as the `String fieldName` parameter of the overloads they delegate to. Readers can mistake the cast `BString` key for the extracted string field name. The local should get a clearer name, and behaviour must stay the same.

Each of these overrides casts the key to `BString` and keeps it in a local called `fieldName`. It then calls `getValue()` on it and passes the resulting string on to an overload whose first parameter is `String fieldName`, along with the original key. Using one name for two different things, the `BString` key and the plain string, makes the generated classes harder to read and debug. I'm renaming the local to `keyStr` so the name says it is still the key object. `fieldName` then means only the extracted Java string in the delegate methods.

This is only a rename. The cast, the `validateFreezeStatus()` call that comes before delegation in `remove`, and the arguments passed on all stay the same. The same pattern shows up in several generated classes, including the TestConfig readonly record and the anonymous ResultData and TestFunction types. They need the same edit, and probably so does the generator template that produces them, which still needs a look. Existing tests should keep passing without changes, because the behaviour does not change.